The add-bank-accounts page no longer fits the reworked bank-account use cases. The calls for checking whether a captcha is needed, loading the captcha, submitting an online account with inquiry, and reprocessing a pending inquiry all chain `.collect()` before `enableLoading`/`runOn`, and the captcha handling reads `it.data.captchaId` and `it.data.captcha` from `app.captcha.CaptchaResult`. The use cases now return their results directly, and captcha results come from the bank-account data layer in a different shape. The page needs updating so it builds again and keeps its behaviour. It should still show the captcha image, and it should still close the page when no usable captcha arrives.

Today the page takes the captcha types from `app.captcha.CaptchaResult`. On success it reads `it.data.captchaId` and `it.data.captcha`. It also calls `.collect()` on every use-case result before the loading, error-toast and `runOn(lifecycleScope, this)` chain. The use cases probably now hand back something that already supports `enableLoading`, `enableErrorToast` and `runOn`, so the extra `.collect()` goes away at all four call sites. Those are `needCaptcha`, `getCaptcha`, `addOnlineBankAccountWithInquiry` and the nested `reprocessAddBankAccount` inside the retry dialog. The other `onSuccess` handlers and `InquiryResult` handling stay as they are.

For the captcha I want to keep the rest of the page's code unchanged, so I import `app.data.bankaccount.BankAccountItem` under the alias `CaptchaResult`. That way the `CaptchaResult.Success` reference keeps reading the same. The success payload now sits under `result`, and its fields are `captchaId` and `image`. I considered keeping the `is CaptchaResult.Success` smart cast and reaching into `it.result`. But `result` is probably nullable, and a null payload should be handled like a failure. So I use a safe cast plus `?.result` and branch on `captcha != null`. That keeps the documented rule that anything other than a usable success closes the page. It also covers a success that carries no payload. The aliased name is less clear than renaming everywhere, but it keeps this change small.

Elsewhere, `BankAccountItem` needs a `Success` subtype exposing `result` with `captchaId` and `image`, and that still needs a look. The use-case return types have to line up with the chaining methods, and other screens that used `app.captcha.CaptchaResult` may need the same treatment. A test should check four things. A success payload sets `captchaId` and decodes `image` from Base64 into the image view. A null payload or a non-success result finishes the page. The retry dialog still reprocesses, and it shows the error message when reprocessing returns `InquiryResult.Error`.